The navigation graph class in app.chat.actions does not build. It declares its fields and constructor with view-model and state types that the project does not provide (an app view model, an auth view model, a main state), and it builds its screens from destination classes that also do not exist. Every screen the app reaches through this graph (main, new draft, draft by code, video creation by slug, my videos) therefore fails to compile. The graph should use the types and screen content classes the project really has, with the same routes and the same shared state as before.

Right now AppNavGraph holds an AppViewModel, an AuthViewModel and a MainState, and in its invoke it builds MainDestination, NewDraftDestination, DraftDestination, VideoCreateDestination and MyVideosDestination. Each one is registered with W1.t_2.b0 under "main", "valdalia/baru", "valdalia/{kode}", "video/buat/{slug}" and "video/ku", wrapped in a ComposableLambdaImpl with a fixed key. None of those types resolve. The sibling classes in this package already use different types. SlugRouteContent takes an AnalyticsTracker as its first argument, WelcomeNavigator takes an AnalyticsTracker and a NavHostController, and CollectFlowEffect pairs an AnalyticsTracker with a LoginViewModel. The cause is just stale type references, so the graph never links to the real screens.

The fix is to point each reference at the type that fills that role. The tracker passed around as the "app view model" becomes AnalyticsTracker, the auth view model becomes app.login.LoginViewModel, and the main state becomes ListViewModel. The five destinations map to CreateScreenContent, NavHostLambda, ListScreenContent, SlugRouteContent and ScreenComposable. I match them by constructor shape, not by name. SlugRouteContent's constructor takes AnalyticsTracker, VideoCreateViewModel, CreateViewModel, Function0, ComposableLambdaImpl and then three MutableStates. That lines up argument for argument with what the video route already passes: appViewModel, videoViewModel, createViewModel, onBack, content, katalogState, videoState, sessionState. I still need to check the other four constructors the same way. NavHostLambda keeps the trailing int 0, which is probably a kind selector. CreateScreenContent still needs a look to confirm it takes the long list in the order that main uses now. I also need to see where ListViewModel comes from, since no import for it is added here, and confirm it resolves.

I am keeping the field and parameter names (appViewModel, authViewModel, mainState) even though their types change. Renaming them would touch every reference to these fields and gain nothing for the build. The names are a little misleading now, but that can be a separate cleanup. I could also create the missing destination classes as thin wrappers. That would duplicate screens that already exist and leave two code paths for the same route, so reusing the existing content classes is the better choice.

Nothing about routing behaviour should move. The route strings stay identical, and so do the ComposableLambdaImpl keys (-452229766, 1691254395, -460228740, 1683255421, -468227714) and the registration order. The existing comments still apply: main shares sessionState, userState, onWelcomeDone and navController with the welcome screen. The fixed "valdalia/baru" also still shares its prefix with "valdalia/{kode}". I leave that relationship exactly as it is, and the comments stay accurate.

Other files have to agree with these types. Anything that constructs AppNavGraph must now pass an AnalyticsTracker, a LoginViewModel and a ListViewModel in those slots. WelcomeNavigator and CollectFlowEffect already move to AnalyticsTracker and NavHostController, and SlugRouteContent already switches its field to AnalyticsTracker. The callers of AppNavGraph's constructor still need checking.

The main test is that the module compiles with no unresolved symbols in AppNavGraph. Beyond that, a test should check that invoking the graph builder registers exactly the five routes with their current strings. It should also check that main and welcome still receive the same sessionState and userState instances, so a change made in one screen shows up in the other. A navigation check should confirm that "video/buat/x" reaches the slug content and "valdalia/A1" reaches the draft content.